The scroll-back checks in ScrollBackCheck, for both the list and the grid, carry throwaway local variables that each hold a value for a single use. Examples are a viewport start offset used only to compute the viewport size, and a grid item's vertical offset used only in one comparison. This clutter makes the near-end threshold logic harder to read. The wanted outcome is tidier code in these branches that behaves exactly as it does now.

In both last-item branches of ScrollBackCheck, the code fetches the last visible item from state.layoutInfo. When that item is the final one, it computes viewportSize as viewportEndOffset minus viewportStartOffset, first storing the start offset in its own local. It then builds a limit from beforeContentPadding, afterContentPadding, the negative viewport size and `distance` converted from dp to pixels. The grid branch also copies info.offset.y into offsetY just before testing offsetY plus info.size.height against that limit. Neither local is used again, so I am inlining both. The arithmetic and the `<=` comparison stay identical, and the grid comment about testing only the vertical axis stays where it is. The same kind of cleanup in DispatchLambda, where visibleItemsInfo folds into the firstOrNull call, follows this pattern.

I could go further and pull the duplicated limit computation into a shared helper, since the list and grid branches repeat it word for word. That would change the structure more than this cleanup calls for, so I am leaving it as it is. Behaviour should not change at all. Existing tests should keep passing. A useful one would pin the boundary: when the last item's end equals the limit the check returns true, and one pixel past it does not, for both the list and the grid.